The chat's copy listener still relies on opaque single-letter types and method names (f_2, b, i, Y.a). That makes it hard to read and out of step with the other UI listeners. It should use the real libGDX click-listener and clipboard API, so the copy behaviour is clear and maintainable.

Today CopyMessageListener extends an opaquely named class, f_2. It overrides a method b with an event, x and y. Inside, it casts a static field on e_2 to i and calls Y.a(message). Nothing about that says "on click, put the raw text on the clipboard", even though that is what the class comment promises. The sibling listeners, such as FutureFeatureListener and TouchAcceptor, and ChatWindow are moving to named libGDX types. Those are ClickListener, InputEvent, Gdx and AndroidFragmentApplication. So this one should match, and it has to change together with them.

I'll extend ClickListener and override clicked(InputEvent, float, float). In the body I'll write the stored message with ((AndroidFragmentApplication) Gdx.app).clipboard.setContents(message). I keep the cast rather than going through Gdx.app.getClipboard(), to mirror how the old code reached the field, and the behaviour stays identical. The cast assumes Gdx.app is always an AndroidFragmentApplication. I should check that assumption holds in every launch path. A test should check that a click puts exactly the unmarked message text on the clipboard.